The multi-purpose callback class, whose behaviour is picked by a type passed to its constructor, implements a one-argument callback interface with an unclear name and entry method `h`. It returns an unclear shared "done" object, and it casts its arguments to state holders that are not the runtime's own state types. So it cannot be passed where a standard one-argument Kotlin function is expected, and its results don't match the standard `Unit`. I want it usable as an ordinary one-argument function, working with the standard state types, with every branch behaving as it does now.

Today `SuspendLambdaImpl` implements `xq0` and routes everything through `h(Object input)`. A switch on `this.type` selects one of 29 branches, plus a default branch for other values. Almost every branch ends with `return oq2.a`. Branch 2 and branch 12 also keep that object in a local first: branch 12 passes it to `launcher.launch`, and branch 2 delivers it as a result. Branches 10 and 11 cast `arg` to `oh1`. Branch 19 casts it to `ActionRunnable`, and branch 24 casts both captured values to `ObservableValue`. The shutdown helper behind branch 26 reads `scheduler.stateFlow` as a `StateHolder` and calls `update(null, shutDown)`.

The trouble is that none of these types match what the rest of the code now hands in or expects. The UI code around it, such as `SettingsComposable` and `AppUiUtils`, is moving to `Function0`/`Function1`/`Function3`, `MutableState`, `State` and `Composer`. Coroutine bodies like `AppListLoader` are moving to `SuspendLambda`, `Continuation` and `Unit.INSTANCE`. An instance of this class that still claims `xq0` and returns `oq2.a` can't be stored in a `Function1` slot. Its return value also isn't the `Unit` other callers compare against.

I'll make the class implement `Function1` directly and rename `h` to `invoke`, rather than keep `xq0` and wrap each instance in an adapter. The class is already one function dispatched on `type`, so an adapter layer would only add an allocation and an indirection at every construction site. I'll narrow the casts to match: `MutableState` in branches 10 and 11, `Function0` in 19, `State` in 24, `MutableStateFlow` for the scheduler flow, and `Function1` in branch 28, where the captured callback is now called with `invoke(text)`. Branch 21 calls `offsetProvider.h(...)` on another callback, and that becomes `invoke`. Every `oq2.a` becomes `Unit.INSTANCE`, including the locals in branches 2 and 12, so the object given to `launcher.launch` is the standard unit value.

The riskiest spot is the shutdown path. `update(null, shutDown)` on the old holder probably writes the value unconditionally, and I'm replacing it with `setValue(shutDown)`. I still need to confirm the old call had no compare-and-set meaning; if it did, `setValue` would be a change in behaviour. The `stateHolder.getClass()` null check stays. The branches that return something other than unit stay as they are: 18 returns a `RestorableRegistry`, 23 a `DisposeAction`, and 26 forwards to the shutdown helper. Branch 6 and branch 13 still ignore the throwable passed in, and the default branch keeps catching type values outside the listed ones.

Everything that builds or calls this class has to move at the same time. Each construction site must pass `MutableState`, `State` or `Function0` values where it used to pass the old types, or the casts here will fail at run time rather than at compile time, since the fields are plain `Object`. Any call site that invokes `.h(...)` on one of these instances needs to become `.invoke(...)`. The same goes for the `offsetProvider` field's declared type on `ProvidedOffsetNode`, and for `ActionAdapter`, which now receives a `Function0`. I still need to check those.

For tests, I'd build an instance for a sample of type values and check a few things. It should be usable where a `Function1` is expected. Unit-returning branches should give back exactly `Unit.INSTANCE`. Branch 28 should forward the captured string to the wrapped function. Branch 26 should leave `scheduler.stateFlow.getValue()` equal to `SchedulerState.ShutDown` and set `closeCause` as before. Branch 12 with `true` should launch with `Unit.INSTANCE`. Branch 24 should read its colour and width through `State.getValue()` without a cast failure.